Scale readings from the HS3 are stored wrongly. The measured weight lands in the subcutaneous-fat field, the weight field is zero, and the measure date is a meaningless number instead of a timestamp. Uploaded rows should carry the real weight and a readable measurement date.

In HS3Control's result handling, the record is built with setWeight(0.0) and setSubcutaneousFat(weight). The measureDate comes from measureTime + weight + "", which adds the seconds count to the float weight and turns the sum into a string. A SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is already created there, but only createTime uses it. The server therefore gets garbage in measureDate and the weight under the wrong column. The other scale handlers (HS4, HS4S, HS5 WiFi) have the same pattern and are getting the same correction, so I'll keep HS3 consistent with them.

The fix is to format measureTime * 1000 with the existing dateFormat. Using the measurement instant rather than now keeps the date tied to the reading. I'll put the weight in setWeight and zero subcutaneous fat. A test should parse the uploaded row and check that "weight" equals the reading and "measureDate" matches the yyyy-MM-dd HH:mm:ss pattern, as the HS4 and HS4S tests do.